Positioning the fourth selection popup in the reader screen contains a redundant cast that the IDE flags as a warning. The code should be tidied so the warning goes away, with the popup still centred horizontally and sitting exactly where it does today.

When the selection popup is shown, its left margin is computed as half the screen width minus half the popup width. The screen width comes from PhoneUtils.getScreenPix(this)[0]. Since setMargins accepts the expression without a cast, that value must already be an int. So the division by 2 is integer division, and wrapping its result in (int) does nothing. Dropping the cast gives the same number in every case. For an odd screen width the quotient truncates the same way, so the popup lands on the same pixel.

I leave the (int) on mSelectionY alone. That field is assigned from Y and is probably a float, so that cast does real work. The vertical margin, the layout params update and the visibility change all stay as they are. Since nothing observable changes, a check only needs to confirm that the left and top margins match the current values for both even and odd screen widths. Other places with the same redundant pattern probably deserve the same treatment, but each one needs a look to confirm its operands really are ints.